Card payments started through the web-view flow use an order id taken from the local date and time to the second, with no year. Two payments in the same second get the same id, and so do payments at the same moment in different years or on different phones. The gateway refuses an order id it has already seen, so these payments fail. Each web-view payment needs an order id that the gateway has not had before. It must still fit the gateway's format: four digits, then up to eight letters or digits.

Today getCurrentTimeForOrderCode formats the current Date with "MMddHHmmss", which gives ten digits and no year. The web-view payment path assigns it to orderId, and the comment beside that call already says the id collides for two payments in the same second and for payments a year apart. Because the gateway rejects any order it has had before, from any device, a clock-based id is only as unique as the clock. Adding seconds or milliseconds would not fix that across phones, and a local counter would not survive reinstalls or reach other devices.

My plan is to keep four date digits at the front, "yyMM", because the gateway wants four digits first. After them come eight characters from UUID.randomUUID(). The first eight characters of a UUID string are lowercase hex with no dash, so they fit the "letters or digits" rule. The result is twelve characters, the most the format allows. Collisions become a matter of chance, not timing. The year-month prefix also keeps ids from different months apart.

The token flow sets the order from the response, so it does not use this method. I only need to reword its comment so it no longer calls the id "a timestamp". The comment on orderId and the method's doc also need updating. A test should call createTPVIntent twice in a row, check that TPVVConfiguration.getOrder() differs between the two calls, and check that it matches four digits followed by zero to eight alphanumerics.